The driver starts the app's first screen differently from every other screen. It builds the launcher activity directly and pushes it onto the screen stack, while later screens arrive through the normal start-activity flow. So the first screen can behave or be reported differently from the rest. I want the launcher started the same way any other activity is. I also want the permission prompt check to read clearly and compare against the named "granted" value rather than a bare zero.

Today the launch intent gets its callVal extra when the callVal property is not empty. Then the code resolves the class name from launch.getComponent(), loads it with Class.forName, builds it with Robolectric.buildActivity(...).setup() and pushes it onto screens by hand. That is a separate code path from activities the app starts itself, which are probably picked up in settle() from the application's started intents and pushed there. Keeping two paths means the first screen can skip whatever settle does for a newly started activity. It also relies on the intent carrying an explicit component. I'll call app.startActivity(launch) and let settle() handle it like any other start. I'm not keeping buildActivity as a special case, because a single path is the point. I need to confirm that settle() really turns a pending started intent into a pushed screen. If it doesn't, screens stays empty and the input loop exits at once because of its !screens.isEmpty() condition. A test should pin down that the first screen lands on the stack and gets the same handling as a later one, including the callVal extra arriving.

Separately, the permission check calls shadowOf(front).getLastRequestedPermission() twice and compares checkSelfPermission against 0. I'll keep the request in one ShadowActivity.PermissionsRequest local and compare against PackageManager.PERMISSION_GRANTED. The behaviour stays the same: only the first requested permission is considered and granted. This needs the two new imports.